On the A4 Excel print screen, unbinding the view binding does not fully release the screen's click handlers. Four views (the one bound to onViewClick, and the three bound to onViewAntiShakeClick: id_7f0a0a2f, tv_two_sided_print and id_7f0a0a96) get click listeners at bind time, but unbind never clears them. Their debouncing listeners keep pointing at the activity after unbind, so taps can still reach a torn-down activity and the activity can be kept in memory longer than it should be. All bound views should have their listeners cleared on unbind, like the other clickable views already do.

In the A4ExcelPrintActivity_ViewBinding constructor, each clickable view is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls back into the target. For most of these views, such as antiShakeView1 and antiShakeView2, the view is saved in a field, and unbind sets its listener to null and drops the field. The four bindings near the end of the constructor are different. They only assign the local variable `view` and attach a listener. Because nothing keeps a reference to them, unbind cannot reach them, and their listeners stay in place holding the target.

The fix follows the pattern the class already uses. I add four View fields next to the existing ones: clickView1 for the onViewClick view, and antiShakeView3, antiShakeView4 and antiShakeView5 for the three anti-shake views, numbered on from the existing two. I assign each field right after its findRequiredView call and before setOnClickListener. Then, at the end of unbind, I clear each listener and null each field, after the existing antiShakeView2 cleanup. I could look the views up again by id inside unbind instead, but the binding does not keep the source view, and keeping direct references matches how the other views are handled.

Edge cases: findRequiredView fails when a view is missing, so if construction succeeds the new fields are non-null when unbind runs. A second unbind probably already fails earlier, on whatever guard or field unbind clears first. A test should bind against the real layout, call unbind, and then check that performClick on each of the four views no longer reaches onViewClick or onViewAntiShakeClick on the target. It should also check that the existing views behave as they did before.